TransparentBackground works against the Compose runtime through opaque handles: k92 for the composer, i35 for its implementation, a ScopeUpdate whose updater field is assigned directly, and calls such as Z, O, T, y, R, r and s. Nobody can read or maintain this composable without guessing what each call means. The wanted outcome is for it to use the real androidx.compose.runtime types and method names, with unchanged behaviour. That brings it in line with the other composables being moved to the public runtime API, so the restart, skip and defaults flow can be read and checked.

Today the function casts its composer to i35 and drives a restart group through single-letter calls. The pairing is clear from where each call sits. Z opens the group with key 1672227090. O takes bit 0 of the dirty mask and whether the 147 mask is not equal to 146, and decides whether to run the body. T and r bracket the defaults block. y reports whether defaults are invalid. R skips to the group end. s closes the group and returns a scope whose updater field receives the restart lambda. The same opaque vocabulary appears in the sibling composables, and those are moving to the named runtime API together.

So I map each call to its runtime name. The composer becomes Composer cast to ComposerImpl. Z becomes startRestartGroup, T and r become startDefaults and endDefaults, y becomes getDefaultsInvalid, R becomes skipToGroupEnd, and s becomes endRestartGroup returning ScopeUpdateScope. The updater assignment becomes a call to updateScope. The content parameter changes from ComposableLambda3 to ComposableLambda. I add imports for Composer, ComposerImpl, ScopeUpdateScope and ComposableLambda.

The one trap is argument order. O takes the force bit first and the comparison second. shouldExecute takes the comparison as a boolean first and the bit as an int second, so the two must be swapped. The dirty computation, the mask values, the defaults branch and the restart lambda's captured values all stay as they are. ButtonContentLambda3 and LocalsProvider.provide still need a look to confirm they accept a ComposableLambda.

A test should pin down two things: that an unchanged recomposition skips the body, and that a call with defaults picks up the theme's BackgroundTransparentPressed colour and the standard indication.